The account-settings propagation broadcast in this user class relies on hand-typed strings for the intent action and for every bundle key: sender package, user name, password, PIN and account state flags. The same strings appear once where the broadcast is sent and again where it is received. The ecoins API URL path is also hard-coded. Other apps and components that listen for or send this broadcast use the project's shared definitions, so any drift or typo silently breaks settings sync. Sending, receiving and URL building should all use those shared definitions, with no change in behaviour.

Right now the receiver registered in registerAccountSettingsReceiver builds its IntentFilter with the literal action "space.ecoins.propagate_settings". It reads "who_sending_key", "user_name_key", "password_key", "pin_key" and "account_state_flags_key" from the extras. Further down, the code that sends the broadcast repeats each of those literals when it fills the Bundle and sets the action. The URL builder near the end of the class appends a literal "api.php" after the host and domain, then the version, action and sub-action query parameters.

None of this is broken today, but the only thing keeping sender and receiver in step is that the same strings were typed twice. The broadcast is meant to cross package boundaries: the receiver explicitly skips intents whose sender package equals its own. So other code that works with this intent has to agree on the exact names. The project already has shared constants for these names. IVirtualCurrencyAccount has BROADCAST_SETTINGS_ACTION and WHO_NAME_KEY. IUserAccountBaseData has USERNAME_KEY and PASSWORD_KEY. IUserAccountBase has PIN_KEY and STATE_FLAGS_KEY. The API path is available as URLS.Torvavik.AdzPaths.ECOINS_API_PATH. Using those constants makes them the single source of truth, so a rename in one place reaches every participant.

I could add private static final fields in this class instead. That would remove the duplication inside the file but not the drift risk against other components, so it only solves half the problem. Referencing the interfaces ties this class to the same contract the rest of the code uses. IVirtualCurrencyAccount and URLS are probably already imported or reachable here, since the class uses getVirtualCurrencyAccount() and builds URLs. The two user-account base interfaces need new imports from pl.torvavik.os.users.base.

The main edge case is the values themselves. The goal is a pure refactor, so each constant has to hold exactly the string it replaces. I still need to open each interface and confirm that, for example, PIN_KEY really is "pin_key" and that ECOINS_API_PATH has no leading slash. The URL code already inserts AsciiStrings.STRING_SLASH before the path, so a leading slash in the constant would produce a double slash. If any value differs, this broadcast stops interoperating with whoever still uses the old literal. That mismatch is exactly what this work is meant to prevent, but it could also be triggered by it if I get a value wrong.

The payload logic itself stays as it is. The null checks on password, PIN and sender, the 1/0 encoding of isAccountEnabled(), the Crypto.padBytes call and the self-package check all keep their current form. Only the names they are addressed by change. Other places in the project probably still use these literals too, for example other receivers or the ecoins client. They are worth a search afterwards, but this class can move on its own as long as the values match.

For a test, the key property is symmetry. A Bundle built by the sending path should be fully readable by the receiving path, and the filter's action should match the sent intent's action. Comparing each constant against its previous literal would also catch accidental value drift. For the URL, a test should check the exact string produced for a given host, domain, version, action and sub-action. That includes the single slash before the API path and the "?v=", "&a=" and "&s=" parameters, with the action and sub-action parts present or absent depending on null.